The payment-state decoders build their retry-policy lists with the wrong element type. Pending, attempting-payment and retrying states all gather the repeated retry-policy field as PaymentStateProto.RetriesProto. The retry policy those messages carry is probably a list of BillingIntervalProto. This mismatch either stops the code from compiling against the message classes, or hides a wrong type behind an unchecked cast until some caller reads an element. Each decoder should gather the same element type that its message declares. Decoding behaviour stays as it is: occurrences still append in wire order, and the list stays empty when the field is absent.

Three decoders handle a repeated retry-policy field: PendingProto and AttemptingPaymentProto read it as field 3, and RetryingProto reads it as field 2. Each keeps a nullable ListWithSize.Builder that is created on the first occurrence. Each occurrence adds the incoming Sequence to that builder, and the result goes through ListWithSize.Builder.fixed into the message constructor. The builder and the cast are both typed as PaymentStateProto.RetriesProto. That is probably not the element type the message classes declare for retryPolicy, which I expect to be BillingIntervalProto. The same field in SubscriptionTransitionProto.PaymentCreatedProto is being moved to BillingIntervalProto as well.

The cause is a decoder type that drifted from the schema. Because the cast to Sequence of something is unchecked under erasure for its element type, it never fails on the element type when it runs. So the only protection is the compiler's check where the fixed list meets the constructor parameter. If that check passes with the wrong type, a consumer would hit a ClassCastException far from where the decode happened. I still need to confirm the declared type of retryPolicy on all three message classes, and confirm that BillingIntervalProto resolves in this file without a new import.

I am keeping the fix small: I only change the type argument on each builder and each cast. I considered mapping elements from one type to the other. That makes no sense here, because the wire carries one message type and the field decoder already produces it, so the decoder only needs to state that type. I also considered dropping the explicit type and letting inference choose it. I am not doing that, because the explicit annotation is what lets the compiler catch this kind of drift. The accumulation logic stays exactly as it is: null until first seen, then appending on every occurrence. Other decoders in the codebase get the same alignment, such as the score history, revrec history, subscription state and transition history, and status-filter builders. So I should look for any other RetriesProto uses in the payment-state code, including protoMergeImpl and the field descriptors. After this change, RetriesProto may have no remaining references here.

The edge cases are all about ordering and absence. If the field never appears, the builder stays null, and fixed has to yield an empty list. If the field appears in several chunks, including mixed packed and unpacked forms, every element must survive in wire order. AttemptingPaymentProto also decodes fields 1, 2 and 4, and RetryingProto decodes fields 1, 3 and 4. Those must keep working when they are interleaved with the retry-policy occurrences.

A test should build each of the three messages with a retry policy of two or more BillingIntervalProto values and encode it. It should then decode the bytes and check that the result equals the original, element type included, by reading each element as BillingIntervalProto. A second case should join two encoded chunks that each carry the field and check that the list holds both sets in order. A third case should decode a message with no retry policy and check that the list is empty.